The callback classes, such as ChainCallback, type their function fields and constructor parameters with the unclear aliases bn.a_2 and bn.k_2. These hide that they are plain zero- and one-argument functions, which makes them hard to read and to wire up. The types should say what they are, across this and related callback and adapter classes, with no change in behaviour.

ChainCallback holds onFinished typed as a_2, and onSuccess and onError typed as k_2. In success it invokes onFinished and then passes onSuccess and onError into controller.registerUser, so the caller sees one combined result. The way the code uses these types matches Kotlin's function interfaces. onFinished.invoke() takes no arguments, and the parameter names call them function0 and function1. So the plan is to import kotlin.jvm.functions.Function0 and Function1 directly, and to retype the fields, the constructor parameters and the local variables in success to match. Invocation, ordering and the registerUser call stay exactly as they are.

This is not isolated. InitCallback, ResultCallback, OutletsAdapter, the payment-method and stylist view holders, and the Kotlin LazyList helpers all need the same treatment, including bn.n_2 and bn.o_2 becoming Function2 and Function3. The vm.b_2.k null checks become Intrinsics.checkNotNullParameter. The call sites that build ChainCallback probably need a look too, so they pass real Function0 and Function1 values. Nothing behavioural should shift. A test should confirm that success calls onFinished first and then hands the same onSuccess and onError instances to registerUser.